In SxbActivity, the click handlers for the superscript button, the subscript button and the copy card all take their View argument under the unclear name `vq`. The same name shows up in the lambdas, in the method signatures, in the Javadoc @param tags, and where the clipboard and alert code read the context. That makes the code harder to read and review than it needs to be. Please give that parameter a plain, descriptive name everywhere it appears, and keep the activity's behaviour exactly as it is now.

Today the activity wires `jia`, `jie` and `card1` to `showSuperscript`, `showSubscript` and `copyResult` through lambdas whose argument is called `vq`. Each of those private methods declares `View vq`, and its Javadoc documents `@param vq`. Only `copyResult` actually uses the parameter. It calls `vq.getContext()` once to get the `ClipboardManager` and once more to cast the context to `Activity` for `UiHelpers.showAlert`. The two conversion methods receive the view but, from what I can see, only use `textInputEditText`, `textInputLayout` and presumably `textView`.

The problem is readability. `vq` tells a reader nothing, so it raises a question every time it appears. I'm renaming it to `view`, which is the usual Android name for a click-listener argument, and applying it in all three lambdas, all three signatures, all three @param tags, and both `getContext()` calls in `copyResult`. I did consider switching the listeners to method references such as `this::showSuperscript`, which would remove the lambda argument entirely. I'm leaving that aside and keeping the lambdas, because the task is only a rename and the lambda form keeps the existing inline comments and structure intact.

The edge case to check is shadowing or collision. I need to confirm that no field or local named `view` exists inside these three methods that the new parameter would hide, or that would now clash with it. The bodies of the conversion methods are only partly visible to me, so I'll scan them fully before renaming. Because the methods are private, no caller outside this class depends on the parameter name, so nothing else in the project should need to change. I'll still search the file for any stray `vq` in comments.

Behaviour has to stay the same. The error text "请输入数字", the clip label "clipboard", the copied content taken from `textView.getText()`, and the "复制成功" alert with colour `0xFF4CAF50` all stay untouched. A test, or a manual check, should confirm three things. Tapping the card copies exactly the output view's current text to the clipboard and shows the success alert. Each button with empty input still sets the error on `textInputLayout`. A non-empty input still produces the same converted output as before.